The game boards override the shared board lifecycle hooks (layout setup, initial deal, post-move handling) under names that differ from game to game. SixesSevens still uses the old names, so it no longer matches the shared board class. It needs to line up with the other games so it compiles and its layout, deal and post-move logic keep running.

In SixesSevens the board is built in setupGame, the starting cards go out in dealCards, and onMoveComplete calls super and then does game-specific work using pile 26 and pile 25. Other games use different names for the same hooks: layoutTable, onUpdate and onDealt. SolitaireBoard is probably settling on one set of hook names, setupLayout, dealInitialCards and clearMarks. Until SixesSevens follows, its @Override methods point at hooks that probably no longer exist. That stops the build.

I will rename the three methods and keep their bodies as they are. The super call inside the post-move hook must use the new name too. I am not adding wrappers that keep the old names, because the @Override annotations are what catch a mismatch at compile time. clearMarks is an odd name for a hook that also updates the stock and waste, but it should match the base class. Other games that are not handled yet need the same rename. A test should deal a SixesSevens game and check that piles 0–7 get a 6 and piles 8–15 get a 7. It should then make a move and confirm the stock and waste handling still runs.